The Javadoc comments on the Robolectric test classes and methods open with labels such as "Job 4:", "Jobs 4, 5, 6:" or "Jobs 13 and 14:". The labels point to a numbered list of jobs that a reader of the test code cannot see or check. They add nothing to the description that follows, and they can drift out of date as tests move between classes. The wanted outcome is for every test comment in the login, settings, checkout, pay, share, recharge and renewal tests to describe only the behaviour under test. The test code itself stays unchanged.

In LoginTest the class Javadoc begins "Jobs 4, 5, 6:". Most test method comments begin with a single job number, for example "Job 4:" on wechatLoginWithoutPhoneBindsPhone and "Job 5:" on phoneLoginRefusesWrongCodeAndFailsForPlainUser. One combines numbers: "Jobs 4, 5:" on loginFromAProductComesBackToTheProduct. The other test classes follow the same pattern. SettingsTest uses "Jobs 13 and 14:", ChargeShareQrTest uses "Jobs 24, 25:", and CheckoutTest uses "Job 17:" and "Jobs 16, 17:".

The numbers refer to a task breakdown that lives outside the code. A reader of these comments has no way to resolve "Job 6" to anything. The text after the colon already says what the test covers, for example "the second SMS login: phone, agreement, 6-digit code (wrong one shows the error), logged in". The prefix is therefore noise, and it becomes wrong once a test moves or the outside numbering changes.

I will drop the prefix and keep the descriptive sentence word for word. Where the prefix was the start of the sentence, I will capitalise the first word of the remaining text: "The login screens…", "A member's phone login…", "Phone + SMS code…". I considered two alternatives. Replacing the numbers with names of screens would duplicate what the descriptions already say. Moving the numbers into a tag or annotation would keep the dependency on the outside list, which is the problem. Plain removal is the smallest change that solves it.

A few cases need care. Some sentences start with a name that is already capitalised, such as "WeChat bound to a phone…", and those stay as they are. Some sentences contain Chinese terms, such as "价格明细" and "小计" in CheckoutTest, and those terms must stay exactly as written. Only Javadoc text changes. Imports, annotations such as @Config(shadows = WxPayTest.WeChat.class), method names and assertions stay the same. Besides LoginTest, I am editing SettingsTest, ChargeShareQrTest, PhoneChargeTest, VipRenewTest, WxPayTest, ShareGoodsTest and CheckoutTest. Other test files probably carry the same prefixes, and I should search the whole test tree for "Job " and "Jobs " so that none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining "Job N" prefixes in comments.